The app doesn't set up its image-loading library when it starts. Screens that show images through it can't work, and they may crash when first used. Image memory should avoid depending on a native library so loading behaves the same on every device and build.

Today `UnicornApplication.onCreate` hooks the process lifecycle into `processEvents` and then starts Koin through `KoinHolder`, but it never initializes Fresco. Any drawee view or pipeline call made later probably fails because the pipeline was never created. Initialization belongs in the Application class, before Koin starts. Then anything Koin wires up that touches Fresco already has a working pipeline.

I'm passing an `ImagePipelineConfig` instead of calling plain `Fresco.initialize(this)`. That way I can set `MemoryChunkType.BUFFER_MEMORY`, which keeps pooled image memory on the Java heap and avoids loading a native library. The default chunk type probably needs that native library, and it may be missing or stripped in some builds. The catch is more Java heap pressure for large images. The Fresco dependency still has to be added in the build files, and whether they are already done needs a look. A test should check that startup brings the pipeline up, that a sample image loads, and that the chosen chunk type is in effect.